Several test classes each read the last toast's text with the same verbose shadow lookup, and two of them keep their own private copies of small helpers for this and for typing into fields. Toast checks should read the same way in every test, so one shared helper serves all screens.

In EnvelopeTest, the check for a missing consult waits until ShadowToast.getLatestToast() is non-null. It then calls text() on the toast's view and android.R.id.message to compare against "咨询不存在". ConsultationTest does the same thing inline. TeacherTest and SignInTest each define their own toast() and a type() with the same type() body. SignInTest's copy returns null when no toast exists. I'm moving a single toast() and type() into AppTest, keeping the null-safe behaviour, because the waitUntil condition here relies on it. I'm also changing login() to use type().

In this test, the wait becomes toast() != null and the assertion compares toast() to "咨询不存在" directly, so the ShadowToast import goes away. The toast view is utilcode's own layout, so reading the message by id still works. One thing to watch is that the shared toast() reads the latest toast. The test then pins down that a missing consult yields exactly that message once the request returns.